The category list crashes when a CategoryInfo item has no cardType set. Such items should display as ordinary default cards instead of bringing down the screen. Category data can arrive without a card type, so the list needs to tolerate that.

Right now onBindViewHolder switches directly on currentItem.cardType. A switch on a null enum reference throws a NullPointerException, so any category with a missing cardType crashes binding. The new comment says getItemViewType maps a null cardType to DEFAULT. If that holds, onCreateViewHolder already builds a default holder for these rows, and only the bind step fails. The fix is to resolve null to CategoryType.DEFAULT right at the switch. That way the holder cast in the DEFAULT branch matches the holder that was created.

I could fill in cardType when the data is loaded. But bind would stay fragile for any other source of items, and the view type mapping already treats null this way. Matching it inside bind keeps the two paths in line without touching CategoryInfo. I still need to confirm that getItemViewType really returns the DEFAULT type for null. Otherwise the cast would fail. A test should bind an item with a null cardType and check that it binds through the DEFAULT branch without throwing.